AnimationEditor leaks file handles when reading or writing fails partway. If a read error hits while an animation is restored from a file, or a write error hits while saving, the reader or output stream is never closed. Both streams should be closed whether the I/O succeeds or fails.

Right now the restore path wraps the incoming fis in an InputStreamReader with utf-8. It reads into a 1024-char buffer until read stops returning data, then calls inputStreamReader.close() and passes the collected text to restoreFrom. If read throws, close is skipped and the reader stays open. The save path has the same shape. It opens a FileOutputStream, writes material's utf-8 bytes, and closes only after a successful write. An IOException from write jumps to the catch blocks, which print the stack trace, and the stream is left open.

I'm wrapping the read loop and the write call in try/finally so close always runs. I'm not switching to try-with-resources, which would reshape more of the file. Closing the reader probably closes fis too, which matches what it does now on success. restoreFrom stays outside the finally, so it still runs only after a clean read. A test should force a failing read and a failing write and check that close was still called.